The signed-in test user that the job tests set up does not look like an account the app's own registration would leave behind. The agreement is not accepted, no country is confirmed, and the app has no language or country picked from a first start. Screens that check these things behave differently in tests than for real users. Tests also need a way to PATCH the user's profile, for example to set a delivery country.

Right now the sign-in helper in JobSteps signs up, looks up the accountId, and stores the token in the app. Nothing after that. A real account has more state by the time it reaches the main screen. The app picks a language and country from the device locale on first start, and registration accepts the agreement and confirms the country. Without that state, the shell, account and products job tests probably run into prompts or gates that a real user never sees. I want the signed-in state to match what the app's own registration produces.

I'll set the first-start language and country through the app's shared-preferences manager, using "en" and "DE". I'll post to api/me/agreement with the existing http helper. The country needs a PATCH, and HttpURLConnection cannot send PATCH, so I'll use OkHttp with the bearer token. That helper returns "status body" so tests such as the products tests can check for a leading "200". IO failures are rethrown unchecked. Tests should pin that the delivery-country PATCH answers 200.